The status, watched-episode, rating and genre tables in AnimeCatalog are all declared as plain Object, even though each is a fixed map. Every reader has to cast before use. Nothing checks that the cast matches what the table holds, so a wrong key or value type shows up only at run time. I want each table to carry its real map type: status per title id, set of watched episode numbers per title id, rating per title id, and code per genre name. Then readers get compile-time checking and need no casts.

Right now `statusById`, `watchedEpisodes`, `ratings` and `genreCodes` are each `public static final Object`, built with `MapsKt.mapOf` from `Pair`s. The value behind each is already a map with consistent key and value types. Only the declared type hides this. That is why the Javadoc on `ratings` tells readers to cast it to a Map of Integer to Integer. The fix is to declare the real types: `Map<Integer, ListStatus>`, `Map<Integer, Set<Integer>>`, `Map<Integer, Integer>` and `Map<String, Integer>`. This needs `java.util.Map` and `java.util.Set` imported. I'm changing the declarations rather than adding typed getters next to the Object fields, because a second access path would leave the untyped one in place for new callers to keep casting.

`watchedEpisodes` mixes `ParcelSets.singleton(1)` with `CollectionsKt.toSet(new IntRange(1, 5))`. I still need to check that `ParcelSets.singleton` returns a `Set<Integer>`, so the `mapOf` inference settles on `Set<Integer>` and not something wider. The typing does not change lookups. `ratings.get` still returns null for a title with no entry, such as 9542. Callers that unbox need their own null check, and the Javadoc warning still applies.

Existing readers that cast will still compile, since the cast just becomes redundant. I should probably go through them and remove the casts where it is easy. A test should check the typed lookups directly. `statusById.get(9542)` should be `WATCHING`. `watchedEpisodes.get(10085)` should equal the set 1 through 5. `watchedEpisodes.get(9542)` should be the single episode 1. `ratings.get(10085)` should be 2, and `ratings.get(9542)` should be null.